The start launcher's step script can tap, type, go back, wait, pick a file and choose a Wi-Fi network, but it cannot perform any gesture beyond a single touch. Screens that depend on long presses, swipe-to-dismiss on list rows, or drag-to-reorder with a handle cannot be driven or captured. A pager that only advances as the screen is drawn also stays still during a wait. I want script steps for a long press on a view, a swipe across a list row toward its start or end, and a drag of a row onto another row's place. I also want waits to let drawing-driven motion progress.

Today a `tap` step calls `findScrolling`, checks that it found something, and hands the view to `tap`. `tap` scrolls the view into sight with `requestRectangleOnScreen` and idles the looper. It then climbs to the nearest clickable ancestor. Where no click can reach a listener, because there is no clickable ancestor or the parent is a `RecyclerView`, it falls back to `touch`. That function sends one ACTION_DOWN and one ACTION_UP at the view's centre, both with the same timestamp, through the activity, the shown dialog, or the root view. There is no notion of holding, moving, or time passing between events. That is why a long press, an ItemTouchHelper swipe, or a drag cannot be expressed.

I'll generalise `touch` into a `finger` routine. It takes a start point in window coordinates, a hold duration, and a list of offsets. It sends DOWN, then one MOVE per offset, then UP at the last position, and dispatches each event the same way `touch` does now. Between events it advances the main looper's clock with `idleFor`: the hold after DOWN, and about a frame (16 ms) after each move except the last. The event time is read from `SystemClock.uptimeMillis()` for each event, so gesture detectors see time pass. The last move is lifted without a pause on purpose. A row dragged past its list's edge makes the list auto-scroll every frame, and idling there could run on without end. A plain tap becomes `finger(view, center(view))`.

Scrolling into sight moves out of `tap` into a shared `inSight` helper, since hold, swipe and drag all need it too. Its failure message becomes generic ("no view: …"), because it no longer serves only taps. Small helpers give a view's window corner and its centre, and `row` climbs to the child of a `RecyclerView` so gestures act on the whole row. `hold` presses the centre for twice `ViewConfiguration.getLongPressTimeout()`.

`swipe:ID=start|end` starts near the row's far edge, at 90% or 10% of its width, and at the view's height. It moves ten steps of 8% of the row width. The direction honours RTL by flipping when the row's layout direction is RTL. For `drag:ID=TARGET`, the split has to skip the `=` inside a leading `text=`. Otherwise `text=Foo=bar` would cut in the wrong place. I resolve the target first and then the dragged view, so the dragged row is the one left in sight. I also take both corners after that. The press lands on the first view in the row that has an `onTouchListener`, which is probably a drag handle, or else on the view itself. I don't use `isClickable` for this, because handles usually start drags from touch listeners. The press is held past the long-press timeout so long-press drags also start. The move overshoots the target's corner by a pixel per axis, using `signum`, because the list swaps rows only once the dragged one crosses the edge.

Separately, pagers that animate on draw don't advance during `wait`. So after each slice I draw every root into a throwaway bitmap, with sizes coerced to at least 1 so zero-sized windows don't throw. The class comment needs the new steps and the drawing during waits.

Tests should pin down several things. A tap still reaches clickable ancestors and the RecyclerView touch path. A hold triggers a long-click listener. A swipe toward start and toward end dismisses a row in the right direction, including under RTL. A drag by a handle reorders two rows. A `text=` source in a drag parses correctly. A wait lets a draw-driven pager reach its page.